The phone-state compatibility class that reads per-SIM cell and signal data no longer lines up with the helper classes it depends on. It calls subscription, network-type, cell-parsing and network-mode helpers under names and argument lists those helpers do not offer, so the module fails to build and none of the cell or signal reporting can run. The class should use the helpers as they actually are. Cell, signal, neighbour-cell and NSA results for each SIM slot, and for the default data SIM, should behave as intended.

The class resolves a subscription id for a SIM slot (from `SIMCard.slotIndex`, 0 or 1) or for the default subscription. It then asks for the network type, registers listeners and turns platform cell and signal objects into `DataCellInfo`, `DataSignalStrength` and `DataNeighborCellInfo`. Most steps go through `SubscriptionTool`, `ECellInfo`, `NetworkTypeUtil` or the connectivity compat class. The method names and parameter types it uses there are out of step with those classes, which is why nothing compiles.

The mismatches are in calling conventions, not logic. Slot lookup is called `getSubIdBySlot`, where as far as I can tell the helper is `getSubId(context, slot)`. The default lookup is called `getDefaultSubId`. Everything this class does with it is about data signal and NSA, so the default data subscription (`getDefaultDataSubId`) is what it really wants. `getNetworkType` gets a `TelephonyManager` here but takes a context. `getDataNetworkType` gets a context here but takes the `TelephonyManager`. On the `ECellInfo` side, `parseCellInfo`, `parseSignalStrength`, `parseCellLocation` and `convertSignalStrength` should be `toDataCellInfo`, `cellInfoToSignalData`, `convertCellLocation` and `toDataSignalStrength`. The connectivity compat's `getNetworkMode` should be `toModeFromTelephonyType`. I still want to confirm each target signature once more before I rely on it.

I could add aliases or overloads in the helpers under the old names and leave this class alone. That would leave two names for every operation, and the next caller would have to guess which one is current. The helpers are the authority, so I'm adjusting the caller. Where a helper takes a context instead of a `TelephonyManager`, I pass the context and let the helper get the right manager itself. In `isNsaEnabled`, `subIdTm` is still created and null-checked, but the network-type query now goes through the context-based helper with the subscription id. Where the data-network helper wants a manager, I hand it the class's `telephonyManager` field. In the per-slot signal path, the separately fetched `simTelephonyManager` stays in use for `createForSubscriptionId`.

The guards need to stay as they are. A negative subscription id still returns early or yields null. The cell-info request still reports null to both callbacks when the id is invalid or the type is `NETWORK_TYPE_UNKNOWN`, and drops any pending cell-location callback for that SIM. The signal listener re-resolves the subscription id and network type on each callback, because a SIM can change while the listener is active. That stays, just with the corrected helpers. `convertCellLocation` is called on the result of `ECellInfo.fromNetworkType(actualNetwork)`. If that can return null for an unusual type, the code would fail there, so I'll check what it does for unexpected values.

Switching from "default" to "default data" subscription changes behaviour on dual-SIM phones where voice and data defaults differ. Both `getSignalData` and `defaultNetworkIsNsa` will follow the data SIM. For a speed test that is the right SIM, but anyone reading these results should know about it. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down several things. Slot 0 and slot 1 resolve to their own subscription ids. An invalid id gives null or an early return without calling the listener. Unknown network type reports null to both callbacks. The default paths use the default data subscription. For a fake main cell plus neighbours, the main cell and its signal both reach their callbacks, and each neighbour becomes a `DataNeighborCellInfo` pairing its own cell and signal. Cell-location handling should set `actualNetwork` and `networkMode` on the result, using 210 or the mapped mode as the branch dictates.